The picture source dialog, which offers take a photo, choose from the gallery and optionally remove, is a class named j_2 with a field e and a method k. That says nothing about what it is. Readers of DialogClickListener and the callers cannot tell what they are dealing with. The dialog, its callback and its show action should have descriptive names. Behaviour must not change.

In kind 0, DialogClickListener casts its target to com.bumptech.glide.j_2. It maps the clicked row to a PictureOption and invokes the object stored in field e as a Function1, then dismisses the dialog. The class is actually the picture source dialog. Its constructor parameter is already called onSelected, yet it is stored in e, and k is what builds and shows it. I want the names to say what each thing does. I'll rename the class to PictureSourceDialog, the field to onSelected and the method to show. The class doc comment should follow the new names. Renaming in place is a smaller step than moving the class to another package, and every caller keeps the same package path.

All of this is renaming, so the row-to-option mapping and the dismiss call in this listener stay exactly as they are. Besides this listener, the call sites to update are BabyEditSupplier and ReviewItemThunk, each of which constructs the dialog and calls show. I'll search the project for any remaining use of j_2, of .e on the dialog and of .k(), since any missed one would fail to compile. A test should confirm that rows 0, 1 and 2 still send TAKE_PICTURE, SELECT_PICTURE and REMOVE_PICTURE to onSelected, and that the dialog is dismissed afterwards.